The income screens still hard-code status values. Dialog outcomes travel through GlobalData.dialogResult as 0, 1 and 2, and server replies are checked against errorCode == 0. The new income category form is one example. A reader has to know from comments that 1 means saved and 2 means cancelled, and the comments even point at line numbers. The form and its callers should use shared named values for the dialog outcome and for server success. They should behave exactly as they do now and be readable without hunting for what each number means.

Right now NewIncomeCatelogActivity writes 2 into GlobalData.dialogResult in goCancel and 1 after a successful save. It treats beanResponse.errorCode == 0 as success. The class doc and the cancel comment explain these numbers, and the cancel comment refers to "the save path at 106", which drifts as soon as the file is edited. Callers such as NewIncomeActivity reset the value to 0 in onCatelogClick and reload the catalog in onResume when they see 1. IncomeActivity does the same check in its onResume. Every site carries its own copy of the magic numbers, and all of them have to agree.

I'll use the named dialog-result constants from a shared Constants class: NONE for the reset, OK for saved, CANCEL for cancelled. Server success is compared against ServiceNet2's named success code, because the error codes belong to the service layer. One shared definition keeps the writer and the readers from drifting apart, which they could if each activity kept its own private constants. The numeric values must stay 0, 1 and 2, since other screens may still read dialogResult. I'll rewrite the comments to name the constants instead of line numbers. I'll also drop the redundant (String) cast on getString while I'm in the file.

The same sweep reaches the sibling activities: the errorCode checks, the dialogResult writes and reads, and probably the other bare literals such as the header mode and the swipe threshold. Any remaining reader of dialogResult still needs a check. A test should pin down three things: cancel leaves dialogResult equal to the cancel value, a successful save sets it to the OK value, and a caller's onResume reloads only on OK.